The check for whether this app's voice interaction service is the active system voice service lives in the catch-all AssistantUtils helper, next to unrelated side-card and client-factory code. It should stand alone in a small, focused place so callers depend only on it, with its behaviour unchanged.

Right now AssistantUtils.isGsaVoiceServiceActive builds a ComponentName from the caller's own package name plus the fixed GsaVoiceInteractionService class name, then asks VoiceInteractionService.isActiveService. It is the only voice-status logic in a utility class that otherwise handles things like addDefaultActions and clientFactory. So ConversationParamsProducer and the voice interaction service peer pull in all of AssistantUtils just for this one check. I want to move the method unchanged into its own final, non-instantiable holder class. A delegating method left in AssistantUtils would keep both names alive, so I'd rather remove the old one and point callers straight at the new class.

At the call in ConversationParamsProducer, the condition keeps its shape: the voice-service flag is read first, the status check runs only when that flag is true, and the override flag still enables the branch by itself. The peer's default-assistant check needs the new import as well. Any other callers of the old method still need a search before I delete it, along with any imports of VoiceInteractionService or ComponentName in AssistantUtils that may become unused. A test should confirm that the moved method returns true only when the service component in the app's own package is active.